Ad lifecycle events from NetworkRewardItem reach the CapListener under unrelated names. An ad being shown arrives as a limit-reached event, a click as a count update, a reward as a limit clear, and a close as a state change. Listeners need to receive each event under its real meaning so they can respond correctly.

Right now the inner ad callback in NetworkRewardItem sends each network event to the CapListener through a callback meant for frequency capping. When the ad shows, it calls recordImpression() and then onLimitReached. onAdClicked goes to onCountUpdated, onAdRewarded goes to onLimitCleared, and onAdClosed goes to onStateChanged. A listener can't tell a real cap event from an ad event, and a reward looks the same as a limit being cleared, which is probably wrong for any caller that grants rewards. The fix is a one-to-one mapping so each network event calls the listener method of the same name: onAdShow, onAdClicked, onAdRewarded and onAdClosed, each passing NetworkRewardItem.this.

I'll keep the listener null checks and the recordImpression() call on show as they are. CapListener probably needs these four methods added or confirmed. Its other implementers, and anything that relied on the old names, need a look, since they may currently read a reward as a limit clear. A test should fire each network callback against a mock listener and check that only the matching method runs, once, with this item. It should also check that show still records an impression and that a null listener doesn't throw.